The scan-to-pay tests stop short of two things that matter at the counter. If staff change the amount and tap refresh on the QR code screen, nothing checks that the server now holds a code for the new amount, so a customer could scan and pay the old fee. The payment-result page is never opened in a test either. Cover both: refreshing with a new amount must update the order's pay amount on the server, and the result page must say 支付成功 and close when its return button is pressed.

The existing scan-pay test opens the screen for order wo2, checks that the money text reads ¥80.00, that scan_img_layout is visible and that the order can be paid. Then it fires PaySocket.paid and checks the status layout and the return button. The refresh_txt button is never pressed, so nothing checks that it sends a fresh request with the amount now in activity.scanRequest. RepairsScanPayStateActivity is never started on its own at all.

To see what the server holds, I want the order detail straight from the server, not a cached copy. RepairDetailViewModel.getDetail used to call refreshUI, which did the server load. That view model is being split: refreshUI now only re-posts the value it already holds, and reload loads from the server. getDetail calls reload, so a fresh view model's getDetail("wo2", "") is a real server read. I put this in a small helper, amountOnServer, which waits until the LiveData has a value and returns getCustomer_repair_model().getPay_amount(). The detail screen's KEY_PAY_SUCCESS handler also has to call reload now, since refreshUI no longer fetches.

In the test, I set the scanRequest amount to "90.00" and click refresh_txt. The request is asynchronous, so I poll amountOnServer up to 50 times with a 20 ms sleep until it returns "90.00", then assert it. That way a slow server gives a clear failure instead of a hang. I do this before the paid event, so the rest of the flow stays as it was. A second test signs in as staff, routes to /repairs/RepairsScanPayStateActivity, checks tv_pay_state reads 支付成功, and checks that btn_return finishes the activity.